Several names in the splash and web view code say nothing about what they hold. The static unsubscribe URL is called `str`, the fetch and check methods are called `getMapSelected` and `checkMethod`, and there are similar names elsewhere. These should be renamed for readability, with behaviour left unchanged and the tests updated to match.

SplashActivity keeps the remote-config unsubscribe URL in a public static `str`. UnsubscribeFragment loads that field into its web view, and the tests assert against it directly. I'm renaming it to `unsubscribeUrl`. Because the field is public and static, each reference has to be updated together: the fragment's loadUrl call, its class comment, the emptiness check in SplashActivity, the comment about reset(), and the assertions and resets in SplashActivityTest and HelpFragmentTest. Otherwise the build fails.

This is rename-only, so no logic moves. The existing `+""` quirk and the delayed check both stay exactly as they are. The other renames follow the same reasoning: `getMapSelected` becomes `getCountries` and `checkMethod` becomes `checkLoadedData`, and the same goes for local variables in FragmentMain and ContactFragment and for the MyWebViewClient flag. The tests need no new assertions. They only need to compile, and they should keep asserting the same URL value and the same loaded URL as before.